A burn-after-reading text that Alice sends in a 1:1 snap chat arrives on Bob's phone as an ordinary message. The snap flag and its time are lost along the way, so the text never burns. The recipient should see the text with its timer (for example 10 s) and have it burn after reading. A plain message sent earlier in the same chat must stay plain.

Today the server-side fake in MsgIdGenerator builds every outgoing text through send(hashKey, text, category). That method never sets the read-only flag or the info level, so even a message the client sent in snap mode is stored without them. The push that MsgConfirmProtocol decodes as sub 0 also ends at the content bytes. On the receiving side nothing marks the message as burn-after-reading, and nothing carries its seconds. I extend the sub 0 wire with an i8 flag (1 for burn after reading) and an i16 holding the seconds, with -1 for none. The decoder then sets readOnly and infoLevel from those fields. The sender passes pm.isAudio(i) and pm.getDuration(i) into send. Other callers, such as case 55 and sendImageUrl, pass false and -1 so they stay plain. The producer of the push still needs a check that it writes these trailing fields.

In ChatTest.a68_snapChat, I first send a plain text, then switch on snap mode and send the snap text. After that I log out and log in as Bob (8000002) and open Alice's chat. The test asserts that the plain row's snap ring is GONE and that the snap row's ring carries a message whose duration is 10. A small helper finds the ring by climbing from the text view up to the row that holds snapProgressRec.